The task progress screen no longer builds. The shared base activity has renamed its helpers for progress, error reporting, behaviour tracking and launching screens, and the old card-task action type is gone. Progress actions are now expressed as task statuses. Each action still has to lead to the same thing: confirming receipt, filling group info, or updating group info. Separately, after the user edits open-group info, the screen shows stale data. The editor saves on the server and hands nothing back, so the screen should reload the task and its progress from the server.

Right now TaskProcessActivity calls showLoading, hideLoading, showError, trackEvent, launchActivity and launchActivityForResult on BaseActivity. The base class has moved to showDefaultProgress, dismissProgress, reportError, report, startActivityWithExtras and startActivityForResultWithExtras. NoticeGroupActivity, NoticeListActivity and CardTaskDeliveryAddressFragment are moving the same way. Part of this is a mechanical rename at every call site in this activity: fetchCardTask, confirmReceipt, the card grid click, the process loader, initListeners, the open-group launcher and the later error callback. The arguments and the order of calls stay as they are.

The less mechanical part is onCardTaskAction. It takes a CardTaskAction and compares it by identity against ConfirmReceipt, FillGroupInfo and UpdateGroupInfo. That type is being dropped in favour of TaskStatus from the taksprogress package. I map ConfirmReceipt to AwaitingReceipt, FillGroupInfo to AwaitingPromotion and UpdateGroupInfo to RePromoting. The statuses are singletons reached through INSTANCE, so identity comparison still holds, and I keep it and update the comment. The behaviour events 37 and 38 and the dialog and editor calls stay attached to the same branches. Whatever process view calls onCardTaskAction has to hand over a TaskStatus now, and that caller still needs a look.

The open-group launch puts cardTask.getOpenGroupInfos() into the bundle with putSerializable. That value is probably a plain List now, which need not be Serializable. I copy it into a new ArrayList so the bundle always gets a serializable collection, whatever list type the entity gives back.

The real behaviour fix is in saveOpenGroupInfos. Today it writes the incoming OpenGroupInfosEntity into cardTask and calls loadProcessData. But the group info editor saves on the server and returns nothing useful, so the local write either stores nothing meaningful or a stale value. I could try to rebuild the entity from the result intent. The simpler and truthful route is to call fetchCardTask again. Its own comment says the task has to load before its progress because loadProcessData writes into cardTask, so refetching the task brings the progress with it in the right order. The parameter becomes unused. I leave the signature alone for now so the onActivityResult path does not change shape.

Edge cases: fetchCardTask now also runs after the editor returns, so it shows the progress indicator again. Its onError only reports the error. Whether reportError also dismisses the indicator in the base class still needs a look, or it could hang after a failed refetch. The confirm-receipt path still sets dataChanged and refreshes. The refetch path does not touch dataChanged in what I am changing, which may be worth revisiting if the caller relies on it to learn about group-info edits.

A test should pin down the status mapping: AwaitingReceipt opens the receipt dialog, AwaitingPromotion reports event 37 and opens the editor, and RePromoting reports event 38 and opens the editor. It should check that returning from the editor triggers getTask before the process request. It should also check that the editor's bundle carries an ArrayList under EXTRA_NEED_UPDATE_INFO. Beyond that, a plain compile against the renamed base class is the main guard.